In the data model explorer classes, the methods that build context-menu action lists take a DOMExplorerDetailSection, but the parameter is named userActionListener. That name describes a different role, so readers may think a listener is being passed when it is actually the detail section. The methods in question are getUserActionList on the data model folder and root folder nodes and doGetUserActionList on the JDBC data model. The parameter name should say what the object is, consistently across these sibling classes. Menu contents and behaviour must stay exactly as they are.

Today getUserActionList in DataModelFolderElement receives a DOMExplorerDetailSection called userActionListener. It passes that object, unchanged, to each DOMUserActions constructor it uses: NewNodeUserActionList, the two CutOrCopyNodeUserAction entries (cut and copy), PasteUserAction with its three accepted classes, SortChildrenUserAction, DeleteNodeUserAction and RenameUserAction. The type is the detail section, so the name is misleading. It makes it harder to see what the actions depend on.

I will rename the parameter to section and update every use inside the method. The alternative would be to change the parameter's type to match the old name, but that would ripple into DOMUserActions and is not what is wanted. A rename confined to the method body cannot change behaviour. The arguments, their order, the separators and the class lists stay the same. That includes the JDBCDataModelElement, AnalysisServicesDataModelElement and DataModelFolderElement set accepted on paste. The same rename belongs in the sibling overrides so the naming stays consistent: JDBCDataModelFolderElement.getUserActionList, the doGetUserActionList helper in JDBCDataModelElement, and DataModelFolderRootElement, which forwards the argument to defaultDOMRootFolderNodeUserActionList. Other overrides of getUserActionList elsewhere in the project probably use the old name too. They still need a look, though leaving them would not break anything.

Because this is a pure rename, the main check is that it compiles and that no leftover reference to userActionListener remains in these methods. If anything is tested, it should be that the menus still contain the same entries in the same order. It should also confirm that paste still accepts exactly the classes offered for creation, as the existing comments require.